When the database connection cannot be opened, or a query cannot be prepared or run, the purchase order loader's methods crash with a NullPointerException from their cleanup code. The statement, connection or result set is still null at that point, and the cleanup calls close on it anyway. The exception escapes the method, so callers get a crash instead of the empty result the error handling is meant to give. A failed connection or query should leave these methods returning normally with whatever they collected. Any resources that were actually opened should still be closed.

Each method in PurchaseOrderMaster__Loader declares conn, stmt and rs before the try. It assigns them in turn from new Kanexon().db(), prepareStatement and executeQuery. The finally block calls stmt.close(), conn.close() and rs.close() unconditionally, inside a try that catches only SQLException. If db() throws, all three are still null. If prepareStatement throws, stmt and rs are null. If executeQuery throws, rs is null. In each case the first close on a null reference throws a NullPointerException, which the SQLException catch does not handle. That exception leaves the finally block and replaces the normal return, so the list built before the failure never reaches the caller. The comment in the first method describes exactly this.

I will guard each close with its own null check and keep everything else as it is, in all five methods. Moving to try-with-resources would be a bigger restructure of many near-identical methods. The same null-guard is going into Party_Summary_Loader, Purchase_Order_Counter and InvVoucher_Save, so matching that keeps the loaders uniform. I am not widening the catch to Exception, because that would also hide unrelated faults. The close order and the empty SQLException catch stay as they are. An SQLException from one close still skips the closes after it. The first method's comment needs rewording so it says the closes are skipped and the empty list comes back.

Partial failures matter most. When prepareStatement fails, conn is non-null and must still be closed. When executeQuery fails, both stmt and conn must be closed. A test should make the connection source fail, and separately make prepareStatement and executeQuery fail. Each time it should check that the method returns an empty list rather than throwing. It should also check that close was called on every non-null resource.